The existing-client onboarding flow has fallen out of step with the onboarding model it depends on. The credentials response now has different names for its status and request flags, and the id hash is now read differently. As a result, the flow and its view model no longer build against the shared code. They need to be brought back in line while keeping the flow's behaviour exactly as it is: checkbox handling, success and failure decisions, and when password setup starts.

ExistingClientFlow currently calls idHashProvider.getIdHash() in start and again in requestCredentials. It reads result.result?.status to decide success. It branches on result.isPasswordRequired, and it copies the response with isClientIdRequested and isNewPasswordRequested. The model now exposes idHash as a property. The status now sits under statusMessage.statusType, and the flags are called isUserLoginIdRequested, isPasswordChangeRequested and isNonstopBankingRequired. I am treating this as a pure alignment. I map each old access onto its new counterpart and leave the control flow untouched. A null id hash still finishes with failure. A null statusMessage still counts as success, and only an explicit non-SUCCESS status or a null response fails. The response is still stored via setCurrentData before branching. The password-setup branch still forces the login-id flag to true. I am reading isNonstopBankingRequired as the model's name for the old password-required flag, but that mapping probably deserves a check against the model's meaning.

Alongside this, the view model switches to applyUpdate and currentState and reads the renamed flags. IdHashFetcher.fetchIdHash now returns a nullable OnboardingCredentialsGetResponse, so its implementations need updating. Tests should pin down four things. A missing status counts as success and a non-SUCCESS status fails. The nonstop-banking branch passes isUserLoginIdRequested = true. requestCredentials copies both checkbox values into the renamed fields. A null id hash fails without fetching.